AdLoader exposes its error codes as public constants, but most of them are only used inside the class. The wider public surface invites outside code to depend on values that are really internal. Only the codes that other code truly uses should stay public.

In AdLoader, every error code is a public static final String: ERROR_NOT_INITIALIZED, ERROR_NO_ADAPTER, ERROR_LOAD_FAIL, ERROR_PLAY_FAIL and ERROR_NOT_READY. The same cleanup is happening elsewhere, for example Util.GAME_OBJECT is becoming private and unused fields are leaving QfqUpdateInfoModel. So I want AdLoader's visibility to match real use. I plan to make four of the codes private and keep ERROR_PLAY_FAIL public, since I expect something outside the class still reads it. I have to confirm that with a search before I commit to it. The FORMAT_* constants stay public because callers pass them in.

The main risk is a compile error if another class, or a test, refers to one of the four codes I'm narrowing. I'll search the project and the test sources for each name first. The string values stay the same, so anything that compares against the literal text still works. A full build plus the existing ad tests is enough to confirm nothing broke. No new test is needed, because the behavior does not change.